Across the codebase, common library functions and types are imported under meaningless aliases such as `o0ooo000` for RxJava's `subscribeBy`. Each call site then reads as an unexplained method on the `Single` returned by `showForResult`. In `AppConfig`, every dialog-backed request (the `PayResultCallback`, `ResultHandler`, `BalanceCallback`, `ResultCallback` and `UpdateBalanceLambda` flows) uses this alias, and so do several other files. Readers should see the real library names so the code can be followed and searched. The change must keep behaviour exactly the same.

In `AppConfig`, `subscribeBy` from `io.reactivex.rxjava3.kotlin` is imported under the alias `o0ooo000`. Each request helper builds a `LoadingDialogFragment`, calls `showForResult` with a fragment manager and a tag produced by `StringDecoder.decode` or `ByteDecryptor.decryptBytes`, and subscribes through the alias with an `onSuccess` callback object. The callback objects are `PayResultCallback`, `ResultHandler`, `BalanceCallback`, `ResultCallback` and `UpdateBalanceLambda`. The alias hides the fact that this is an ordinary Rx subscription, and a search for `subscribeBy` misses these call sites.

The fix is to import `subscribeBy` under its own name and call it directly, keeping the `onSuccess =` named argument and the same callback instances. I could instead replace the extension with an explicit `subscribe(Consumer)`, but that changes the call shape. Keeping `subscribeBy` keeps the overload and its default `onError` behaviour identical, so this is purely a rename. The decoded tag strings and their numeric arguments stay untouched. I don't read or alter them.

The same alias pattern runs through other files and should be cleaned up together. `WaterFragment` uses the trailing-lambda form of the same alias. `WebViewController` aliases `ViewModel`, `MutableLiveData` and Rx `Consumer`. The callback class for game info aliases `Dispatchers`, `LifecycleCoroutineScope`, `MutableLiveData` and `ByteDecryptor`, the last one twice. `ScratchersFragment` aliases `clicks`, `dip` and `subscribeBy`, and aliases `ByteDecryptor` and `dip` to the same name `o00o0O0`. Removing those aliases also means fixing the labelled `return@o0ooo000` and collapsing duplicate imports of `ByteDecryptor`. Where an alias name is overloaded, I have to resolve each use to the right symbol by its receiver and arguments, not by name. Member names such as `ooOo0OoO` on `ByteDecryptor` are real members, not import aliases, so they stay as they are.

Nothing here is behavioural. The checks are that everything compiles and that no stray alias import is left over. A light test of any one of these flows should confirm that dismissing the dialog with a result still triggers the same callback. For example, the `WaterFragment` footer path should still call `viewModel.recordVisit()`.